The CSJ rewarded-video adapter casts its callback to the rewarded-video callback interface before every single call: load failure, start of preparation, ad loaded, ad closed, video error, verified reward and app installed. The casts add noise to already long listener code, trigger redundant-cast warnings, and make it harder to see what the adapter reports and when. The banner and native adapters have the same pattern. I want these calls written plainly, with no change at all to which events reach the caller, in what order, or with which ad type.

Right now every place in this adapter that talks to the caller wraps `callback` in a cast to `AdRewardedVideoCallback` and then calls a method on it. This happens when `TTAdManagerHolder.getAdManager()` returns null, before each `loadRewardVideoAd` request, on final load failure, on load success after `cached` is set, and in the interaction listener's `onAdClose`, `onVideoError`, the reward callback (only when `rewardVerify` is true) and `onInstalled`. Every one of these sits inside a `callback != null` guard.

The casts serve no purpose if `callback` is already seen by the compiler as the rewarded-video callback type through `AdRewardedVideoIml`. That looks likely, because the sibling adapters built on `AdNativeIml` and `AdBannerInitIml` can get the same cleanup. Before I drop the casts I still need to check how `callback` is declared in the base class. If it is a looser type there, the base class has to declare the specific interface, or the calls here will not compile. Once the casts are gone, the `AdRewardedVideoCallback` import is unused in this file and should go too.

I could keep a typed local variable in each listener, or cast once into a field, but that only moves the noise around. Calling `callback.onRewardedVideoAdFailedToLoad(adType)` and the rest directly reads best. I am not touching any logic. The null checks stay. The retry path still returns early before reporting failure. `onVideoError` still goes out as a load failure. An unverified reward is still only logged, and the installed event is still the only download event passed on. Dropping a cast never changes which method gets called, so the behaviour should be identical.

The same edit belongs in the other adapters with this pattern. In the native adapter that covers `onAdUserFinish`, `onAdLoadFail` and `onAdClosed`. In the banner adapter it covers `onADClosed`, `onNoAD` and `onADShow`, and their callback-interface imports go as well. `BannerAdView` has a similar redundant cast on `findViewById` for `flBannerAd`, which the generic return type makes unnecessary, so I will tidy that in the same pass. I will leave the other adapters in the project as they are until I have looked at them.

Most of the testing is simply that the module compiles with the casts removed, since that proves the declared types line up. Beyond that, a test with a mock `AdRewardedVideoCallback` should check the following:

- A null ad manager produces exactly one failed-to-load call with the given `adType`.
- Each request fires start-prepare first.
- A successful load makes `isLoaded()` true and fires the loaded callback.
- An unverified reward never produces a completed call.
- A null callback causes no exception on any of these paths.